The ad-loaded visibility observer for the junk-clean screen points at an info-tip include that the screen's binding no longer has. The header include now has a primary and a secondary text. The observer should show or hide the header's secondary text the same way the other scene screens do, so the screen builds and behaves like them.

BooleanVisibilityObserver watches a Boolean from JunkFragment's scene view model. When StringBuildHelper.requireBooleanDecoded accepts the value, it makes a text view visible. Otherwise, if that text was visible, it sets the parent include's root to INVISIBLE. Today it reaches that text through infoBinding.infoText and infoBinding.root. JunkFragment now types its binding as AbstractNetworkSpeedBinding, whose headerIncludeBinding is a TwoTextBinding. The description text already goes into headerIncludeBinding.primaryText, so the tip text belongs in secondaryText and the root to hide is headerIncludeBinding.root.

I keep the logic exactly as it is: the decoder call, its arguments, and the rule that the root is hidden only when the secondary text is currently visible. Only the paths change. The cool-down and task observers are being moved to secondaryText the same way, so all three stay consistent. A test should check that a true value makes secondaryText visible. It should also check that false hides the root only when secondaryText was visible, and otherwise leaves the root as it is.